The quickie top-up screen no longer builds. Its click handling still refers to views under the old `content` include: the number input and selected-number views, the three preset amount tiles and the number input field. The screen's layout has since been reworked, and those views now sit under a differently named include with different IDs. Sibling listeners have already been moved to the new names. This handler needs the same treatment so the project compiles. Its behaviour must stay the same: switching between own-number and input mode, single-select of the 50/100/200 presets, and adding or removing the own-number top-up.

Right now `QuickieClickListener` works through `quickieActivity.binding.content`. It shows and hides `numberInputView` and `numberSelectedView`. It toggles `isSelected` on `amount50`, `amount100` and `amount200`. It clears `numberInput` when leaving input mode. Those view references come from the generated binding. The layout now exposes this block as `myNumberLayoutBinding`, with different view IDs, so every one of these lines points at something that no longer exists. The rest of the logic is fine: the `isNumberSelected` flag, the own-number trimming, and the calls to `onAmountAdd` and `onAmountRemove`. Only the view references are stale.

The mapping follows from how each view is used. `numberInputView`, which becomes visible when `isNumberSelected` turns true, maps to `group`. `numberSelectedView`, the one shown in the opposite branch, maps to `holderGroup`. The three preset tiles map in order to `firstCard`, `view4` and `view5`. The text field cleared on leaving input mode becomes `input`. This is the same set of names that `FlagToggleListener` now uses on its holder binding: `holderGroup`, `group`, `firstCard`, `view4`, `view5` and `input`. That tells me the shared layout settled on these IDs and I should follow it. The other option would be to rename the IDs back in the XML, but other listeners already compile against the new names, so I won't. The names `view4` and `view5` are not descriptive, and it's unclear why they were chosen. I'll still use them as-is rather than rename them in this pass.

I'm keeping control flow exactly as it is. In case 1, input mode is only entered if it isn't already active. All three tiles are deselected so a stale preset doesn't carry over. In case 2, the selected-number view comes back, `input` is emptied, the tiles are cleared, and the own-number entry is removed. In cases 3 to 5, the tapped tile is toggled and the other two are cleared, so at most one preset is selected. The state after the toggle decides whether `onAmountAdd` is called with 50, 100 or 200, or whether the entry is removed.

Some behaviour stays the same and is worth a separate look. The own number is built from the last 11 characters of the stored mobile, so a value shorter than 11 makes `substring` throw. Case 3 also lowercases the operator type with `Locale.getDefault()`, while cases 4 and 5 pass it unchanged. Both are outside a rename and probably deserve their own fix.

Beyond this file, anything else touching the quickie activity's binding still needs checking for `content` references. That includes the activity itself, which probably wires these click tags to the views. The XML IDs must match what I reference here: `group`, `holderGroup`, `firstCard`, `view4`, `view5` and `input` under `myNumberLayoutBinding`. Setting `isSelected` on `firstCard`, `view4` and `view5` only helps if those views actually show selection state, so the drawables should be checked too.

A test should cover the following:
- After tag 1, `group` is visible, `holderGroup` is gone, and all three cards are unselected.
- After tag 2, the reverse holds, `input` is empty, and `onAmountRemove` is called with the trimmed own number and `false`.
- Tapping tags 3, 4 and 5 in sequence leaves only the last-tapped card selected, and each tap produces an `onAmountAdd` with the matching amount.
- Tapping the same tag twice deselects it and goes down the removal path.